The service shop list screen misbehaves in several ways. The shop search takes the opening-hours filter from the slider's live position, even when the user never confirmed it. The "location failed" toast appears five seconds after tapping locate even when the fix came through. The compass-style marker stops following the phone after the screen is paused and resumed. A location fix that arrives while paused, or a city change before the filter views exist, can crash. The city picker also repeats its groups each time city data loads. All of these should behave correctly.

Right now `getReq` takes the business-hours filter straight from `mBusinessStartHour` and `mBbusinessEndHour`. Those are the slider's working values. `businessStartHour` and `businessEndHour` are strings that go into the request. A user who drags the slider and closes the panel without confirming still gets their search filtered by the half-set range. The rule itself is sound: no scope plus the default 540–1020 range sends null for both hours, and anything else sends minutes. It is just applied to the wrong source. So I will build the applied range from the confirmed strings, parsing them when present. When either string is null I fall back to `SEEK_START_TIME` or `SEEK_END_TIME`, because null already means "no filter". The rest of the rule and its output format stay the same.

That fallback also covers the loop where `getReq` writes its own result back. Once it clears both strings to null, the next call reads them as the defaults and clears them again. When it writes minutes, the next call reads back the same numbers. My parsing assumes whatever confirms a range stores plain integer minutes in those strings. That is probably true, but I need to check the confirm path before I rely on `Integer.parseInt`.

The sensor helper has a lifecycle problem. `onPause` sets `mSensorHelper` to null. `onResume` only registers the listener if the helper still exists, so after the first pause the marker never rotates again. The location callback also calls `mSensorHelper.setCurrentMarker(mLocMarker)` without a check, so a fix that arrives while paused throws. I will have `onResume` recreate the helper when it is null, attach the current marker, and then register. The location callback will skip the call when the helper is null, since `onResume` attaches the marker anyway. I could stop nulling in `onPause` and only unregister, but I prefer to leave the pause path alone and make resume self-sufficient.

The locate button posts a `Runnable` that always shows `serviceshop_fixed_position_fail` after 5000 ms. I could remove the callback when a fix arrives, but the `Runnable` is anonymous and that would mean changes elsewhere. It is simpler to repeat the button's own condition inside the runnable. The condition is `IS_REQUEST_LOCATION` or an empty `mLat` or `mLng`, and the toast only shows if it still holds. Repeated taps can still queue several checks, but each one stays quiet once there is a fix.

The city-change branch touches `tv_select_clear_btn` and `expandCateAdapter`. Those are probably created lazily when the filter panel is first built, so a city change before then would crash. Guarding each one with a null check is enough. Whoever builds them later will use the current state.

The city list builder adds to `tagBeanLists` and `cityNameLists` without clearing them. Each response therefore stacks another copy of the history, hot and letter groups, and headings can drift out of step with their cities. I will clear both lists at the start of the builder so every response fully replaces them. I will also update the later comment that says they are appended to.

Tests should cover these cases:
- A slider move that is never confirmed leaves the request's hours null.
- A confirmed 10:00–18:00 sends "600" and "1080".
- Defaults with no scope send nulls.
- The failure toast does not appear when a fix lands within the five seconds.
- After a pause and resume the helper exists and is registered, and a fix delivered while paused does not throw.
- Loading city data twice gives the same list sizes as loading it once.